The report dialog casts its confirm and cancel controls to Button just to attach click listeners. That cast adds nothing and breaks if the layout ever changes those views to another widget type. The dialog should wire both buttons without depending on their concrete class.

In onViewCreated, ReportDialog looks up report_dialog_confirm_btn and report_dialog_cancel_btn through findView. It casts each result to android.widget.Button before calling setOnClickListener. findView already returns a View, and setOnClickListener is defined on View, so the cast buys nothing. It also ties the code to the widget type the layout happens to use. If that type changes, the dialog would fail at runtime with a ClassCastException. I'll call setOnClickListener directly on the View and drop the Button import. The RadioGroup cast stays, because setOnCheckedChangeListener is specific to RadioGroup. Similar casts elsewhere in the project, such as the blocker lookup in SheetOptionClickListener, get the same cleanup.

The behaviour must not change. ReportClickListener still gets the view and the dialog, and ClickDispatcher still gets the dialog. Confirm is still disabled, as the layout declares, until a reason is checked. A test should open the dialog, check that confirm starts disabled, pick a reason, and confirm that both buttons trigger their listeners.